StemPopPresenter no longer builds against the shared MVP base class. BasePresenter now takes the model/router type first and the view type second. The view contract this presenter used, and the px-to-dp helper it calls, have moved or been renamed in the common packages. The stem popup presenter needs to compile and behave as before, with the popup height still converted from pixels to dp.

Right now StemPopPresenter declares BasePresenter<SubjectiveQuesView, QuesbankRequestRouter>, which puts the view first. The base class is being reordered to take the router/model first and the view second. The other quesbank presenters (SubjectiveListPresenter, PaperOtherValuePresenter, SubjectiveFavPresenter and the rest) are being flipped the same way, so this one has to follow. Its view type should be QuestionSyncView from the questionbank.view package instead of the quesbank.contract SubjectiveQuesView, which I'm dropping here. The popup sizing takes seven tenths of rootView's height in pixels and converts it to dp for DLPopWindow. The helper it calls, CommonUtil.pxToDp, becomes px2dp, so I only rename the call and keep the int cast and the arithmetic.

I could add a local conversion, but the shared CommonUtil helper keeps the math in one place. createModel still returns getModel91(). I should check that QuestionSyncView provides whatever view callbacks this presenter invokes. A test should confirm the popup height comes out the same in dp as before.